The device-search dialog on the existing song list screen stops searching only when Cancel or a device row is tapped. If it is closed with the back key or by tapping outside, or the screen closes, the search keeps running unseen and wastes network and battery.

Today mWifiTransferHelper.stopSearchDevices() is called from the Cancel button and, per the comment, when a device row is tapped. A dialog closed any other way leaves the helper probing the network. Leaving the activity does not stop it either, because there is no onDestroy override. I want every exit path to stop the search. So I attach a dismiss listener to the dialog and override onDestroy with a null check, because the helper may never have been created if the dialog never opened.

In the listener I capture the helper in a local variable, not the field. If a new dialog replaces mWifiTransferHelper, as happens in PlayHistoryActivity, a late dismissal still stops its own search. Cancel now ends up calling stop twice, once directly and once through the listener. I assume stopSearchDevices tolerates that, but it needs a check. A test should close the dialog with back and with an outside tap, and should finish the activity, confirming searching stops each time.